Toasts shown from the app's JavaScript interfaces and permission handlers go only to the screen, so important messages such as session expiry and logout leave no trace in the logs. Callers should say whether a toast message is also logged, not how long it stays on screen.

Right now `SecondaryAuthSubmitJavascriptInterface` calls `MainActivity.showToast` with `Toast.LENGTH_LONG` in both `nosession` and `logoutApp`, right before `MainActivity.logoutApp`. The third argument only sets how long the toast stays up, so `showToast` has no idea whether the message is worth logging. I want that argument to mean a logging level. Every call site has to switch in the same pass, because `showToast`'s contract is changing. A session loss and an explicit logout are both events I want on record, so both calls here get `MainActivity.LOG_DIV_INFO`.

I follow the mapping the other interfaces use. Plain `showToast` bridges that used `LENGTH_SHORT` move to `LOG_DIV_NO_LOGGING`, and the former `LENGTH_LONG` calls move to `LOG_DIV_INFO`. Once nothing refers to `Toast` any more, the `android.widget.Toast` import goes. Display duration is now decided inside `showToast`, so I still need to check how it picks a length for each level. A test should confirm that an INFO toast writes a log entry and that a NO_LOGGING toast writes none.